The order action handler has fallen behind the shared helpers and the cart confirm screen's layout. Its calls for the "done/loading" flag, for building the order-cancel event's attribute map and for the duplicate-key error message probably no longer match what those helpers are called now. Its default action also treats the cart confirm screen as having a generic button, so the payment button may not become tappable again. I want the handler updated so it builds, the order-cancel event still rejects duplicate keys with the same message, and the payment button on the cart confirm screen is re-enabled after the action.

The handler has three paths. In the detail path it sets `closing` on the activity and flips a loading flag to true. It then completes the observer and posts `REQUEST_ORDER_DETAIL_INFO` with a fresh `ObserverHolder` wrapping the presenter, and the comment there says that order matters. The cancel path builds an unmodifiable attribute map from the order's entries, either one entry, batches of five or a fixed three. A non-null result from `putEntry` counts as a duplicate and throws `IllegalArgumentException` with a "duplicate key: " message. The map goes to `Airbridge.trackEvent("airbridge.ecommerce.order.canceled", ...)`, and then the same close, flag and complete steps run. Any other action casts the host to `CartConfirmActivity`, casts its presenter binding through `SearchBinding` to `ButtonBinding`, and sets `button` clickable.

The trouble is naming drift. The flag setter now lives as `Schedulers.markDone`, the map-entry helper as `StringFormatter.putEntry` and the message helper as `HashUtils.prefix`. The cart confirm screen's binding is `CartConfirmLayoutBinding`, and its payment button is `btnFoodpangPayment`, not a generic `button`. I could keep thin aliases under the old names, but that leaves two ways to reach the same helper. Other files are being moved onto the current names too, so I'll point the calls straight at them.

Behaviour has to stay put. `markDone(true)` must still run before `observer.onComplete()`, and in the detail path before the post, because the comment depends on that ordering. `HashUtils.prefix(key, "duplicate key: ")` takes the same arguments in the same order as before. I still need to check that it produces the same text, with "duplicate key: " before the key, so the exception message doesn't change. The duplicate check itself, the batch sizes of five and three, and the event name all stay as they are.

The default branch is the riskiest part. Any action other than 0 or 1 lands there, and the cast through `SearchBinding` is still present and its purpose is unclear. I need to confirm that `cartPresenter.binding` really is a `CartConfirmLayoutBinding` at runtime, or this becomes a ClassCastException. A test should pin three things. First, a duplicate key in the cancel attributes throws with the "duplicate key: " message. Second, the done flag is set before completion on both close paths. Third, after a default action the cart confirm payment button is clickable and the observer has completed.